The older media controllers, like download and select-video, stand apart from the player's other controls. They inflate and bind their own views, and the player view cannot hold or drive them like the rest. When the player view is wired in as their listener, they still get no media-callback hookup, so their clicks go nowhere unless someone sets a second callback by hand. They should behave as ordinary player controls, and a player view that also speaks the older callback should be hooked up in one step.

Today BaseMediaController extends FrameLayout. It keeps its own viewsInitialized flag and a final ensureViews that inflates getLayoutRes into itself and then calls initViews. That duplicates what the player's own BaseController does. It also means the player view can only type these controllers as BaseMediaController, which is why selectVideoController and the new danmaku panel cannot simply be BaseController fields. Its setCallback(ControllerListener) only stores controllerListener, so a player view that implements MediaControllerCallback still leaves callback null. I am making it extend com.brirenix.tv.controller.BaseController and dropping the private flag and ensureViews. The constructor path still calls ensureViews, so I need to check that BaseController exposes a compatible ensureViews that guards against running twice. The redeclared abstract getLayoutRes and initViews must also match BaseController's signatures and access. I'd rather inherit than wrap the old controller in an adapter, because the player view wants to treat these as BaseController directly.

setCallback(ControllerListener) now first calls super.setCallback so BaseController sees the listener too. It still stores controllerListener. When the listener is also a MediaControllerCallback, which BaseVideoView now is, it passes it on through the MediaControllerCallback overload. The cast picks that overload, so this should not recurse, but the overload's existence needs a look. The FrameLayout and LayoutInflater imports probably become unused. A test should check three things: a controller built in code binds its views exactly once; BaseVideoView as listener fills both fields; a plain ControllerListener leaves callback null.